Image loading in this adapter and in many other adapters, dialogs and views across the modules goes through the `unnamed.ImageLoader2` wrapper. Glide already serves as the image library elsewhere, through the component module's `GlideUtils`. We want all of these call sites to load images directly with Glide so the codebase has one consistent image-loading path. The images that load and the views they land in should stay exactly as they are.

In `onBindViewHolder`, the red-bag card adapter loads a front image into `holder.picOn`. It then picks a back image for `holder.picOff` through a `when` on `items[position].type` with branches 1 through 6. Every branch calls `ImageLoader2.with(context).load(StringCipher.encrypt("")).into(...)`. The wrapper is used as a drop-in Glide-style builder with the same `with/load/into` chain, so the direct replacement is `Glide.with(context)` with the rest of the chain unchanged. I'll swap the import from `unnamed.ImageLoader2` to `com.bumptech.glide.Glide`, keep the `StringCipher` arguments and targets exactly as they are, and leave the `when` structure alone. Collapsing the branches would be a separate cleanup, not part of this migration.

The same pattern repeats in the other call sites: education adapters, the traffic view, and the step dialogs. Some pass `context.applicationContext`, and some use `decrypt` or `decode` instead of `encrypt`. I'll preserve each context and string call as-is and change only the loader. Once nothing references `ImageLoader2`, the wrapper and its dependency may be removable, but that still needs a project-wide search first. I should also check that each module declares Glide as a dependency. A compile of every touched module is the main check. A quick run of the card-flip screen should confirm both faces still render for all six types and after recycling.